The callback share ignores what the caller passes in. MobShareManager.shareToPlatformCallback checks its MobShareParam for null and then shares a hardcoded sample title, text, image and link. Callers should get their own title, text, image URL and URL sent to the platform. Today the feature is unusable for real content.

Right now ShareSdkCallbackOnekeyService.shareWithCallback takes no arguments. It fills Platform.ShareParams with a fixed Chinese title and text, a sample image URL and a sharesdk.cn link. MobShareManager only uses its MobShareParam to return early when it is null, and the comments there even say the values are ignored. The root cause is that the service never receives the parameter. The simplest fix is to change the service signature to take a MobShareParam and map getTitle, getText, getImgUrl and getUrl onto the share params. I would rather do that than copy fields in the manager, because the service already owns the building of ShareParams. The null check stays in the manager, so the service can assume a non-null param. Individual fields may still be null, and those pass straight through to ShareParams. I leave the share type as SHARE_IMAGE. I also drop the misleading comments and update the class doc.

The existing test asserts the fixed "标题" subject and that "ignored" is absent. It has to be flipped. A null param should still start no activity. A param with title "t", a text, an image URL and a URL should produce a chooser whose subject is "t" and whose text contains the caller's text, image URL and URL.